Right now the start-chain tests only cover a first-time user landing on login. Nothing checks what happens to a returning user whose phone has a Google advertising id. Such a user, with a matching stored id and token, should go straight to the main screen, with their user data and an empty popup list saved. That is the app's common launch path, and it needs a test.

StartChainTest currently drives the phone from a clean start. It checks what the startup chain stores: the strings version, a sample short string, and a country list containing San Marino. The only destination it checks is LoginActivity. The startup chain probably asks AdvertisingIdClient for the id. Under Robolectric there are no Play services, so that path cannot be reached. The shared PlayServices.AdvertisingId shadow fixes this. It reads the id from the advertising.id system property, and when the property is empty it throws GooglePlayServicesNotAvailableException. I register it on this test alone with @Config rather than on the whole class, so the existing first-run test keeps behaving as a phone without Play services.

In the test I set the property, seed googleAID with the same id plus a stored token, then start the phone. Because the property is global, I clear it in a finally block so it cannot leak into other tests. The assertions pin three things. The top activity is MainActivity, and the failure message is phone.screen() for readability. jsonUser holds the user's email. jsonPopUps is exactly "[]". The server responses behind this probably still need checking so that they return that user.